LocalAppManager still calls helpers under names the rest of the codebase is moving away from: the application context getter and the package-info-by-name lookup on CommonUtils. It needs to follow the current names so the module keeps compiling with the updated shared utilities and application class.

Today the private LocalAppManager constructor grabs its context through CYouApplication.getContext(). Both addApp and updateApp look up a PackageInfo for a package name through CommonUtils.getPackageInfoByName(context, packageName). The shared utilities are being consolidated. CommonUtils now lives in util2, and CYouApplication exposes getAppContext(). The package lookup is folded into getPackageInfo, which takes an optional package name, so callers elsewhere, like GameWebActivity, are switching too. If this class keeps the old names, it probably stops compiling once those methods go.

I'm doing a straight rename and not adding local wrappers or compatibility aliases. A second name for the same lookup is exactly what the consolidation is trying to remove. Behaviour must not move. addApp and updateApp should still see null when a package isn't installed, and keep their existing null checks. A test should confirm that adding and updating a known installed package still populates or refreshes appList, and that an unknown name is ignored.